The activity and the update UI call the update coordinator by names it does not offer. They read and set the update state, set an error message, observe download progress, dismiss the offer for the session, report streaming, and hand over the activity when it is created or when it comes back from the unknown-sources settings. Two of those moments do nothing today. Stale downloaded APKs should be dropped when the activity is created. A waiting download should install once the user has granted install permission. Until this works, the update flow cannot be wired to the screen.

The coordinator is a Kotlin object with @JvmStatic members named currentState, setState, setError, setStreaming and dismissUpdateDialog. It has a retryCounter state, but no download progress under any other name. It has no call for activity creation and none for the return from the unknown-sources settings. MainActivity's onResume already calls resumePendingInstall when the permission flag is set and canRequestPackageInstalls() is true. The Java side expects getter and setter style names. The new UpdateTasks, in Kotlin, calls currentState(), setState() and setError() as they are.

Renaming those three would break the Kotlin callers. So I keep their Kotlin names and give them @JvmName values: getUpdateState, setUpdateState and setErrorMessage. I need to check that no public property, such as updateState or errorMessage, already produces a JVM getter or setter with the same signature. I rename setStreaming to setStreamingActive and dismissUpdateDialog to dismissForSession outright, so every existing caller of the old names needs updating. For progress, I add downloadProgress as a second @JvmField pointing at the same object as retryCounter rather than a second state. Both names then always show one value, and nothing has to keep two states in sync. The retryCounter name is unclear for a percentage, so the alias carries a doc comment.

attach records the activity's identity hash and a WeakReference to it, then runs cleanStaleDownloads. That call is wrapped in runCatching and only logs a warning on failure, because a cleanup error must not stop the activity from being created. It then logs the attach event. resumePendingInstall logs that the permission was granted and calls installDownloadedUpdate. MainActivity now reads permissionRequested instead of installPermissionPending, so I still need to confirm that the coordinator exposes that field. I also need to check where attach is called from onCreate. kotlin.Result gets an explicit import.

A test should pin down that attach removes a downloaded APK whose version is no longer newer than the installed one, and keeps one that is. It should show that a throwing cleanup leaves attach completing. It should also show that downloadProgress and retryCounter are the same state.